A -87 sign state should count as a state error only until it has been reset once for the chosen enterprise. Today nothing tracks that per enterprise. Bills should also show a device's output with its unit, such as "2.5升".

Today SystemUtil offers device-code and device-type checks. It has nothing that says whether the sign state still counts as an error, and nothing that joins a bill's output to its unit. AppSettings will store a boolean under a key, and AppUtil.currentSignKey builds that key from the saved enterprise id. So my sign check only has to read the flag for the current key and negate it. Keying by enterprise means a reset under one enterprise does not carry over to another. If no enterprise id is saved, the key probably ends in "null", which needs a look.

For the product text, I format numeric output through NumberUtil.format. Any other value is used as it is. When the bill names no unit, I fall back to DeviceUnitUtil.getUnit, using dtype 0 when the type is null, which gives "次". I reuse DeviceUnitUtil rather than repeating its type switch. That keeps the mapping of water types to "升" and the hair drier to "分钟" in one place.

An empty unit string is kept as it is, not replaced. WalletVipHolder treats "" as missing, so callers need checking. Tests should pin down these cases:
- The sign check is true before a reset, false after it, and true again for a different enterprise.
- 2.5 with "升" gives "2.5升".
- A null unit falls back by dtype.